The adapter in MemberBusAct casts every view it gets back from ViewFinder.find into its declared type, even though the lookup already returns the type the holder field expects. Across the activities, these redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In getView, when convertView is null, the adapter inflates item_vipbus_list and fills a BusViewHolder. It looks up five children and writes each one into a holder field: iconView as RoundImageView, nameView, yieldMoneyView and balanceView as TextView, and itemLayout as LinearLayout. Each result of ViewFinder.find is cast explicitly to the field's type. The project is cleaning up the same pattern for ViewFinder.findView in RechargeDetailAct and ViewFinder.find in IncomeDetailAct and MyBankAct, so the lookup probably infers its return type from the assignment target. That would make these casts redundant.

The fix is to drop the casts and assign the lookups directly, keeping the same ids, fields and setTag/getTag flow. I still need to confirm that find really infers its return type. If it returns a plain View, the assignments won't compile. A wrong view type in the layout would still fail at runtime at the assignment either way, so only the compile-time behaviour depends on that check. To test, building confirms it and rendering the list confirms the rows bind as before.